The view bindings for PkProcessView and many other classes reference butterknife.internal.DebouncingClickListener, but the ButterKnife internal class is named DebouncingOnClickListener. These bindings need to reference the correct class so the project compiles and taps stay debounced.

PkProcessView_ViewBinding imports butterknife.internal.DebouncingClickListener. It uses an anonymous subclass of it to wire the opponent_header view to target.clickHead() through doClick. The listener's class is DebouncingOnClickListener, so the reference probably fails to resolve. The simplest fix is to correct the name in the import, the new expression and the explanatory comment. The doClick override, the clickHead call and the opponentHeaderClickView bookkeeping stay as they are. I am not writing a local debouncing wrapper or switching to a plain View.OnClickListener, because that would drop the built-in repeat-click suppression these bindings rely on.

The same mistake is spread across many bindings: MyMomentsActivity, which uses the fully qualified name, IMBlockListFragment's holder, LargeLevelView, LiveRoomIMActivity, LoginObject, NearbyFilterDialog and others. Each needs the same rename, and I should search the whole project for any other use. A build that compiles cleanly is the main check. A test can confirm that tapping opponent_header twice in quick succession calls clickHead once.